The callback interface that TaskScheduler works with is named Dirtyable. That name says nothing about how it is used. Implementers such as LogoScreen and WelcomeScene use it to receive timed callbacks that drive blinking and frame toggling. The scheduler's public methods (schedule, isScheduled, first, next, cancel) and its internal entries should take and return the interface under a name that matches this role. Scheduling behaviour must stay exactly as it is today.

TaskScheduler keeps pending ScheduledTask items in pendingEvents and queues requests on commandStack as ScreenEntry objects. An entry with index 1 schedules its item's task and is ignored if isScheduled already finds the target pending, so only the first due time counts. An entry with index 0 removes the tasks belonging to owner. Every signature and local here is typed as Dirtyable, and so are the implementers: ToggleCallback, PlayerCallback, VolumeScreen, LogoScreen and WelcomeScene. LogoScreen calls toggleBlink on a timer, and WelcomeScene schedules itself at 0 and cancels itself on unload. The name hides what implementers actually do, which is react to timed blink/tick callbacks.

I am renaming the type and not adding a second interface, because a parallel type would mean casts or a split in how entries are stored. The same rename reaches ScreenEntry.owner, ScheduledTask's task field (which probably needs a look), and every implements clause. The other files touch more names at the same time, such as ImageLoader to ImageCache and ImageRegion to Rect, and those have to land together for the project to compile. In this file only types change, and the logic stays the same. The method that implementers override also needs checking, so that its name still matches the interface. A test should confirm two things. First, scheduling the same target twice still keeps one entry. Second, first and next still walk the list in due order and return null past the end.